On the insurance purchase web page, a tapped link to an outside site, such as an insurer's terms page, currently loads inside the app's WebView like any other page and carries the user's login headers, including the mobile ticket. Outside links should open in the device's browser without those headers, while links within our own host keep loading in the WebView with the ticket attached.

Right now the `shouldOverrideUrlLoading` in `InsuranceBuyWebAcitivty` only special-cases "wvjb" bridge URLs and the cargo-owner shipping-detail page, which it rewrites to a mobile URL and loads through `addHeader`. Every other URL probably falls through to the same header-adding path, so an outside URL is loaded in place with `mobileTicket` attached. I want a host check that runs first, before the shipping-detail branch. Outside URLs then go to an `ACTION_VIEW` intent and never reach `addHeader`. I plan to reuse `WebViewBridge.isOutsideSite` rather than write a separate string match in this activity, so this screen and the other bridge code agree on what counts as outside. I still need to confirm that helper treats our own host as inside and handles the URL forms we receive.

The test seeds a ticket in the "lahuobao" shared preferences and opens the driver purchase page. It sends an outside URL through the WebView client and checks that the next started activity is a view intent for that exact URL. It also checks that the WebView's last loaded URL is still the initial driver page, which proves nothing was loaded in place. It then sends a same-host URL and checks that it loads with the `mobileTicket` header set to the seeded value.